Two things go wrong after a stored contact's messenger call ends. The saved ring and alarm volumes get restored again when a later call from someone not stored ends, overwriting whatever volume the user has set since. The ringtone player is also left stopped instead of being fully released. Volumes should be restored only once, and every ringtone player should be released when it ends.

When a stored contact calls, the listener raises the alarm volume and plays a ringtone. When the call notification goes away, the volumes go back to their earlier values, and the test checks ring = 2, alarm = 1. My guess is that the saved values stay around after that restore. Then if the user moves ring to 4 and a call from "Zed", who is not stored, is posted and removed, the same old values are probably applied again and ring drops back to 2. The fix is to forget the saved volumes once they have been restored, so a later call that never changed anything restores nothing. I'll extend the existing test with exactly that sequence and check that ring stays at 4.

For the player, every place that stops it currently leaves it in State.STOPPED. That covers another call from Anna arriving, the stop notification's content intent, and the VK call notification being removed. A stopped player still holds its resources. It should be released, which the shadow reports as State.END, and those three assertions need to change to match. Since a released player can't be restarted, each new ring probably needs a fresh instance, which I still have to check.